The shape element classes no longer line up with their common base class. Each subclass names the same hooks differently: outline building, main painting, text painting, text-rectangle adjustment. Each also reads the annotation state through its own older names for the frame, the flip flags, the line, the adjustment list and the horizontal alignment. Because of this the overrides no longer match what the base class calls. I want every shape element, including this callout/flip element, to use the shared vocabulary so they compile and render exactly as they do today.

This element overrides three base hooks. getOutline builds the path for variant 3 and returns an empty path for the other variants. draw paints fill, then lines, then text, and falls back to super.draw() in the default branch. The text method places variant 0's text inside the callout box. Throughout, it reads the annotation through getFrame(), flipHorizontal, flipVertical, line.isEmpty(), fill.isEmpty() and textAlign. The base class and AnnotationState now use one set of names: createPath, drawContent, getBounds(), flipH, flipV, horizontalAlignment, fill.isActive() and line.isEnabled(). With the old names, the @Override annotations stop compiling. Without them, the methods would silently never be called.

I want a pure rename with no change in behaviour. Sibling classes such as ShapeDrawableImpl, AdjustableShape and RotatedTextElement are being moved to the same names at the same time. I will not add forwarding methods or keep the old names as aliases on the base. That would leave two names for each hook, and subclasses could drift apart again.

In the flip-transform code, getFrame().width and height become getBounds().width and height in all three branches: horizontal only, both flips, and vertical only. The guard that returns early before the transform stays as it is, so setTransform is still reached only in modes 2 to 4, as the comment says. I am assuming getBounds() returns the same rectangle getFrame() did. It probably does, since ShapeDrawableImpl already sizes its path from getBounds(). I still need to check that accessor before relying on it.

The predicate renames need the most care. Each call site keeps its leading negation and only the method name changes: `!fill.isEmpty()` becomes `!fill.isActive()`, and `!line.isEmpty()` becomes `!line.isEnabled()`. The sibling classes are converted the same way. This keeps the call sites mechanically equivalent, but only if the new predicates return what the old ones returned. Going by the names, isActive and isEnabled sound like the opposite of isEmpty. I need to read their implementations before finishing. If their truth value has flipped, every fill and stroke guard in these classes would invert: the callout box fill in variant 0, the back-to-front path loop, and the text inset that applies only when a line is set.

The rest follows from the renames. In the variant 0 text placement, shiftX and shiftY choose between the overflows using flipH and flipV. textAlign is read from horizontalAlignment, both for the indent logic and in the renderText call. In drawContent, the point mirroring for flipped callouts uses flipH and flipV. The default branch must call super.drawContent(); otherwise it would call a method that no longer exists. The javadoc that says text is shifted by the same overflow as draw() should say drawContent() so it stays accurate. The other subclasses of ShapeBase4 not yet converted also need the same treatment, or the build stays broken.

A test should render variant 0 at width 120 with default adjustments. It should confirm the unflipped horizontal shift of 56 from the existing comment, then flip horizontally and confirm the right overflow is used instead. A second check should confirm that the flip transform for each mode matches the bounds width and height. A third should confirm that a shape with fill and line set still paints both, which catches any mismatch in the predicate meanings. Finally, variant 3's createPath should produce the same path as getOutline did.